The app's root DI module doesn't pull in the selected-vehicle store or onboarding bindings. Anything that injects SelectedVehicleStore, VehiclePickerViewModel or OnboardingManager from the app container can't be resolved. Session changes also can't re-select or clear the chosen vehicle. Wire both features into the app graph.

Today appModule imports persistenceModule, SplashScreenModule, vehicleModule and the others, but never selectedVehicleStoreModule or onboardingModule. So their bindings, including the singleton OnboardingManager and the SessionChangeListener contributed to the "SessionChangeListeners" set, never make it into the container. Those two module vals are being renamed to lower camel case (selectedVehicleStoreModule, onboardingModule), which matches vehicleModule and persistenceModule. I'll import them by those names and add them to the import list next to vehicleModule.

This matters because the selected-vehicle module now binds its listener with inSet. If the module isn't imported, that listener is silently missing from the set rather than failing loudly. The store's dependencies are resolved with instance(). They are probably satisfied by vehicleModule or sessionModule, but that still needs a look. A test should build the app DI and check two things. First, that SelectedVehicleStore and OnboardingManager resolve as singletons. Second, that the "SessionChangeListeners" set contains the selected-vehicle listener.